When subscriber setup fails partway, it leaves things half-built. If the metadata topic cannot be created, the data topic stays recorded, so later attempts may never retry setup. If the data reader cannot be created, the metadata reader already made is orphaned. Failures should leave nothing half-initialised behind.

In initSubscriber the data topic is assigned first, then the metadata topic is created. If metadataTopic comes back null we log and throw CoreException, but dataTopic keeps its value. SubscribeService decides whether to initialise by checking getTopic() == null, which probably returns dataTopic. A failed init therefore probably looks complete, and the next createTopicReader would run against a topic pair with no metadata side. Clearing dataTopic before the throw lets the lazy check retry. Whether the dropped topic also needs releasing through the factory still needs a look.

In createTopicReader the metadata reader is created before the data reader. When topicReader is null we throw, and metaTopicReader is left attached to metadataTopic with no owner. I delete it through metadataTopic.deleteTopicReader, guarded by a null check because that reader may not have been created either. Tests should cover both paths: after a metadata-topic failure, getTopic() is null and a later call initialises again, and a data-reader failure leaves no metadata reader behind.